The armor set ability cooldown can get stuck for good. If I press the set-bonus key with full diamond or netherite armor and then take one piece off before the cooldown ends, that piece never becomes usable again. Putting it back later still blocks the ability, however long I wait. The cooldown should belong to the pieces that triggered it and run out on time, whether or not they are still worn when it ends. A piece taken off mid-cooldown should be ready once the normal cooldown has passed, for both the diamond set and the netherite set.

Today each armor piece carries a boolean tag, "abilitydiamond" or "abilitynetherite". A key press checks that all four slots hold the right set and that none of the four pieces has its tag set. If so, it sets the tag to true on all four and starts a one-shot timer that clears it later: 6000 ticks for diamond, 600 for netherite. The timer captures the entity, not the stacks. When it fires it writes to whatever occupies the slots at that moment.

That is the cause. If I take off the chestplate during the cooldown and put a fresh one in its place, the timer clears the fresh one. The original chestplate keeps its tag at true forever. Nothing ever runs against it again, so once it is worn again the outer check fails on every press.

I could try to make the timer remember the exact stacks it flagged, but that keeps the fix tied to a live listener. It still depends on the timer running at all, for example across a server restart. The simpler route is to store on each piece the game tick at which its cooldown ends. Then readiness is just a comparison, with nothing to clear. I'll write `getGameTime() + 6000` for diamond and `+ 600` for netherite with putLong. I'll make every check read getLong and require it to be `<=` the current game time. A piece with no tag reads 0, so a never-used piece is ready. With `<=`, a piece becomes ready exactly on its end tick. Both branches use the same shape, including the repeated netherite check inside the outer one. That inner check still always passes, and its comment should say end ticks rather than flags.

Some things stay as they are. Swapping in an untagged piece of the same kind still lets the check pass early, because the end tick lives on the piece and not on the entity. I'll keep that note and reword it. A non-living entity still reads the empty stack in every slot and never matches. The diamond resistance effect and the delayed start message are untouched. The class comment and the comment on the second diamond timer should describe end ticks. They should also say that a piece taken off meanwhile is ready once its end tick has passed.

I still need to look at the bodies of the two clearing timers. They probably still write a boolean false into the same keys. Whether that reads back as 0 through getLong, or fights with the long value, needs checking. They may be better dropped or made harmless. Items saved with the old boolean true also need a look. I expect getLong to read them as a small number that is already in the past, which would make them ready, but I should confirm that. The messages tied to "Cooldown started" and the timer-driven ones should still make sense afterwards.

The test should cover both sets. Put on the full set and press the key. Swap the chestplate for a fresh copy of the same item. Advance 6000 ticks, which covers the netherite 600 as well. Put the original chestplate back, press again, and assert that the ability tag is set again. That passes only if the original piece became ready on its own. I also need to check that the test's `flagged` helper reads the new long value the way the assertion expects.